Several RecyclerView adapters and view holders, including the interest-group list, the FAQ lists, the specialization picker and the campaign post-type picker, load drawables and inflate their data-binding layouts through short helper calls with unclear names (such as b.c.b and i.h), imported from com.microsoft.clarity packages. Nobody can tell from reading them what they do. Please replace these calls with well-known, readable library calls. The plus/minus icons, selection highlights and inflated layouts must look and behave exactly as they do now.

In this adapter, b.c.b(context, resId) supplies the drawable for the expand/collapse icon. The click handler uses ic_minus when the chip group opens and ic_add when it closes. The bind path resets ivExpandView to ic_add so a recycled holder never shows a stale minus. onCreateViewHolder gets its ItemInterestGroupBinding from i.h(parent, R.layout.item_interest_group). The names tell a reader nothing, and the same pattern appears in ConversionFaqsAdapter, AdInterestViewHolder, SpecializationAdapter, CampaignPostTypeAdapter and RenewFAQAdapter.

From the arguments, b.c.b is a context-plus-resource drawable lookup, so I am mapping it to ContextCompat.getDrawable. i.h is a parent-plus-layout inflation that returns a binding, so it maps to the bindables ViewGroup.binding extension. Wrapping the old helpers in local functions with better names would still depend on code nobody understands. The standard calls are documented and remove that dependency entirely.

Both replacements need care. ContextCompat.getDrawable returns a nullable Drawable. That is fine where the value goes to setImageDrawable, setCompoundDrawablesWithIntrinsicBounds or a view background, all of which accept null. I still need to confirm the old helper had the same nullability. For inflation I keep the explicit casts to each binding type and check that the extension does not attach the view to the parent, because RecyclerView needs to do that itself. The same swap has to happen in every adapter that imports these packages, and some of those are in files beyond the ones listed. Afterwards I should search for any leftover imports. A test should check four things: inflating each item type produces the right binding class, expanding and collapsing a group toggles the icon between ic_minus and ic_add, a rebound holder starts collapsed with ic_add, and the selected row gets gradient_background while the others stay transparent.